The card shadow drawing code calls drawing routines through opaque short names: the scope's drawing-class helper is `z0.d_2.F`, the size getter is `c()`, and the stroke style is `z0.g_2`. Nobody reading it can tell that it fills a rectangle with a vertical gradient and then strokes the card's outline. These calls should read as the ordinary Compose draw-scope API, with behaviour unchanged, so the drawing logic can be reviewed and maintained.

Today this lambda builds a three-stop vertical gradient and passes it to `z0.d_2.F` with the default-mask argument 126, which fills the whole scope. When `showBorder` is set, it reads `scope.d.c()` for the size, builds the outline from `shape` for that size and the current layout direction, and draws it with `TileButtonKt.TileGlossBrush`. The alpha is clamped to the range 0 to 1, and the style is a `z0.g_2` whose width comes from `scope.q(5)`. Going by arguments and usage, these are `DrawScope.drawRect`, the draw scope's `getSize()`, and `Stroke`. I am renaming them in place. I am not rewriting the calls as idiomatic Kotlin-style calls with named parameters, because keeping the exact argument lists and masks (126, 30, 48) guarantees identical behaviour.

The same mapping is being applied across the other draw lambdas, such as `MultiActionLambda`, `DrawBlock` and `DrawBrushLambda`. The names have to match everywhere: `drawRect`, `drawImage`, `getSize`, `getDrawContext`, `Stroke`. Names that are still unclear, such as `j2.l_2`, `d6.m_2.o` and `scope.q`, stay as they are for now. A test should pin down two things. First, the gradient fill covers the full size. Second, with `showBorder` the outline is stroked at the clamped alpha and matches the card's shape, and with it off no border is drawn.